The shipped PSM device description is moving to device type id 288, but the device description reader tests still expect 4097. The reader test, including the OEM case that copies a configured eQ-3 type by its id, should follow the new id. Otherwise the suite checks a type that no longer exists, and the OEM copy is never exercised.

Today the reader test loads the descriptions and checks the first device type. It expects the label PSM, id 4097, manufacturer code 1, updatable, and min version 0. The OEM test writes properties that name ACME with manufacturer code 7 and list the eQ-3 type to copy as DeviceType.1.ID=4097. It then checks that the PSM description gains a second type, PSM-ACME, with the same id, manufacturer 7, a max version of Integer.MAX_VALUE, and a back reference to the same description. Once the PSM description carries 288, the 4097 in the properties string probably matches no type, so no OEM copy is made. Both the assertion and the properties id have to move to 288 together. Only the literal changes; the OEM copying logic stays as it is.

The same id appears in the other tests that build on the shipped PSM: the divergent device type JSON, the firmware image header, the inclusion request frame, and the DeviceTypeMapKey lookup. They all need 288 too, or lookups and update matching will quietly miss. The tests should pin down that the base type reports 288 under manufacturer 1, and that the OEM copy keeps 288 under manufacturer 7.